The schedule action code identifies its request types (getting applause, submitting applause or hiss, toggling a favorite) by bare numbers. The background task and the message handler each repeat those numbers independently. Readers should be able to see what each request means, and the two sides should not silently drift apart.

Right now ScheduleActionTask branches on requestType.intValue() against literal 161 (sync applause counts), 162 (submit applause or hiss) and 164 (toggle favorite). ScheduleActionHandler branches on message.what against the same literals. Only comments and log messages say what they mean, and the pairing depends on two files agreeing on numbers by hand. I want named constants on ScheduleInfo. Both classes already reach it through `info`, so it is the natural shared owner. A separate constants class or an enum would also work, but an enum would force a conversion at every Message.what boundary. The values themselves must stay exactly 161, 162 and 164, because other callers probably still send those numbers and need a look.

The first branch in the task, before these, and the handler's 163 branch (refresh applause texts) are not part of this change and stay as they are. Both files have to switch in the same change. A test should pin down that each constant keeps its old value and that each request type still reaches the same branch in both the task and the handler.